ImageOptions stores its alignment under an opaque type, v0.a_2, and defaults it through an unclear chain, v0.a_2.a_3.e. This makes the code hard to read and hard to pair with the public Compose alignment API. Alignment should use the standard Compose Alignment type, with center as the default. Behaviour should stay the same.

ImageOptions declares its alignment field as v0.a_2. The mask constructor picks a v0.b_2 from v0.a_2.a_3.e when bit 1 is set and null otherwise. Other layout code I'm cleaning up uses that same constant as a box alignment, where it plainly means center. I'm moving those sites to Alignment.Companion.getCenter(), and horizontal and arrangement constants are getting the same treatment. ImageOptions should match, so the field becomes androidx.compose.ui.Alignment and the default becomes the named center.

The mask logic stays as it is. Bit 1 still chooses the default and a clear bit still gives null. Content scale, alpha and size handling are unaffected. Since the field's public type changes, I need to check every reader of ImageOptions.alignment, probably the image-drawing code, so it accepts Alignment without a cast. A test should build ImageOptions with mask 0x35 and assert that alignment equals Alignment.Center. It should also check that a mask with bit 1 clear yields null.